Several CoreState members have names that don't match what they hold. The price formatter is called decimalFormat, and debug logging is gated on a flag called gdprConsentAccepted. Other members have the same problem. Readers of bidding and notice code are misled about what they use. The names should say what they mean, with behaviour unchanged.

Bid builds its notice URL by substituting placeholders. It fills ${AUCTION_PRICE} and ${AUCTION_MBR} using CoreState.decimalFormat. That formatter uses English symbols, "#.#", and up to six fraction digits, so it really is the price formatter, and the name hides that. I'm renaming the CoreState members to match their roles. decimalFormat becomes formatForPrice, and gdprConsentAccepted, which only gates logging, becomes debugMode. The formatter's configuration stays exactly the same, so the macro output does not change. Swapping in a different formatter would risk shifting separators or precision.

Every caller has to follow. That includes Bid's two replacements, and the log lines and win/loss notices in BidAgent and BidManager2. The other renamed members, like contextService, connectivity, analytics and privacy, probably have users elsewhere, and those still need a look. A test should check that ${AUCTION_PRICE} and ${AUCTION_MBR} render 1.5 as "1.5" and 2.0 as "2" with a dot under a non-English locale.